The WebView subclass's gamepad key handling in `dispatchKeyEventPreIme` compares against bare numbers for key codes and key actions. Nobody can tell which controller buttons are intercepted or which actions are forwarded. Make the handling readable and easy to check against Android's definitions, without changing which keys are captured or how they reach the activity.

Right now `dispatchKeyEventPreIme` switches on the raw key codes 96, 97, 99, 100, 102, 103, 108 and 109. For those keys it calls `activity.onKeyDown` when the action is 0 and `activity.onKeyUp` when it is 1, and it returns true in all cases, so other actions are swallowed. The numbers match Android's `KeyEvent` constants: BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, BUTTON_L1, BUTTON_R1, BUTTON_START and BUTTON_SELECT, plus ACTION_DOWN and ACTION_UP. Using those constants names exactly the same values. It also shows that 98 (BUTTON_C), 101 (BUTTON_Z) and 104–107 (the L2/R2 and thumb buttons) are deliberately left out.

This is a pure readability change. The constants are compile-time values, so the switch compiles identically and there is no edge case to handle. I'll keep the existing comment about actions, since it still explains why other actions are consumed. A test should pin down the current behaviour. Each of the eight buttons goes to onKeyDown on down and onKeyUp on up, and is consumed either way. Some other gamepad key, such as BUTTON_C, is not intercepted by this branch.